Two ability bugs need fixing. When a thrown iron axe lands, the player loses whatever item they hold at that moment, not the axe. So switching to the bow mid-flight costs them the bow. Also, the ability that wipes a player's inventory and then kills them still counts them as in the game, so they cannot rejoin an arena after respawning. Both should behave sensibly.

The axe throw runs a repeating task that watches the thrown entity. Once `axt.isOnGround()` is true, it removes the entity and calls `p.getInventory().remove(p.getItemInHand())`. That takes away whatever the player holds when the axe lands. A player who switches to the BOW during the flight loses the bow and keeps the axe. I remove `Material.IRON_AXE` explicitly instead. I also stop the task when the entity is no longer valid, because an axe that is removed some other way probably never reports on-ground and would keep the task running. The ability test should switch to the bow before ticking forward. It should then check that the inventory still lists the BOW with its infinity enchantment, the SNOW_BALL and the ENDER_PEARL, and that no "Item at" entity remains.

The other ability clears the inventory and sets flight, and its comment admits it leaves the name in `main.inGamePlayers`. The old test even asserted that. Because `joinArena` refuses anyone already in that map, the player is locked out after dying. I remove the name as `/rm leave` does. The test then respawns Op, checks that the inventory is empty, and checks that `/rm join A` answers "§eYou have joined the Game". The join itself should add the name only after the arena file is read, so a broken file does not leave a stale entry. The game tests probably need a look, since who counts as in-game now shifts.